When a game script moves or resizes an interface component, the host never hears about it. Overlays and plugins that track widget bounds keep stale positions until something else forces a refresh. The host should get a "widgetPositionChanged" event carrying the affected widget every time that happens.

The main client class also still refers to the old names for the widget type, the interface cache, game-state switching and script running. It needs to agree with the rest of the code again so the project builds and the widget hooks keep working.

Today the client declares its widget-related statics as InterfaceComponent. That covers selectedActor, viewportWidget, clickedComponent, draggedWidget, dragParent and the pre/post render layer hooks. copy$drawWidgets asks CacheRegistry.sharedCache whether it contains a group and then reads its entries. The neighbouring code already uses different names. It calls ArchiveFileLoader.sharedCache.loadGroup and widgets[group], looks components up with getWidgetByPacked, and types every component as Actor3. The name Actor3 is unclear for a widget, but it is the type everything else passes around, so the client has to use it too. Along the same lines, game-state switching goes through ClientState.setState and script execution goes through ScriptStack.runScript. These are the names the connection-lost path and runScriptEvent should call.

The missing piece is the position-change notification. Nothing on the client side can be told that a component was moved, so the host cannot react. I want the client itself to act as the widget observer. It will implement the observer contract, register itself on ClientHolder in the constructor next to instance, client and clientInstance, and post a ClientHook named "widgetPositionChanged" with the widget through callbacks. One alternative is polling every component's bounds each frame. That costs work on every tick and still misses changes that happen and revert within one cycle. Another is having script handlers call the static notifyHost directly. That ties the script code to the client class. A small observer slot on ClientHolder keeps the direction clean: scripts report the change, and the client decides how to forward it. The guard argument is not needed for anything here, so I leave it unused.

Registration happens in the constructor, so a script that changes a component before a client exists will find no observer. The callers probably need a null check, and I should confirm that. The event carries the widget object itself, so the host gets whatever state the widget has when the hook is posted.

Several other fields need to follow their new meanings. componentSlots goes away. componentTable becomes a four-entry ScriptWriter array for clan settings by clan slot, matching calendarStates, which I document as the clan channels by clan slot. playerIdentities becomes a GrandExchangeOffer array of eight. getParameter loses its @Override, probably because the supertype no longer declares it. setUp stops assigning ClientHolder.applet, which probably no longer exists, and it now sets InterfaceNode.pendingCache to a FriendSystem built from MapRegions.clientContext. In the method that zeroes BufferHolder.primary and BufferHolder.secondary, the final flag becomes clearCanvas instead of fullRedraw. That reset should wipe the canvas rather than force a widget relayout.

The other call sites still need a look. PoolStats, SceneOccluder, ObjectKind and the new load-listener runner already assume the new names. Any remaining users of InterfaceComponent, CacheRegistry, Task.runScript or ScriptState.setGameState will break and have to be moved over at the same time.

A test should pin down four things. Constructing the client leaves it installed as ClientHolder's widget observer. Calling notifyChanged posts exactly one hook, named "widgetPositionChanged", carrying the same widget. copy$drawWidgets renders only when loadGroup returns true and passes that group's widgets array. runScriptEvent still runs the event with the 500000 and 475000 limits.